The HLS service misbehaves when playback is stopped and restarted, or when a client disconnects while segments are still downloading. After a stop, a segment that was mid-processing can still update the server state or the cache counters, so the service reports itself as running, or holds stale counts, when it should be idle. Each new start can add another periodic playback-info update loop, so clients receive duplicate updates. A client that unbinds during a send can also crash the download thread. Stop, restart and disconnect should leave the service clean and consistent.

Stopping the service calls mNativeHelper.stopServer(), resets mSamplesInCache and mBuffersProcessed to zero, and sets mServerState to IS_STOPPED. None of this is coordinated with the download thread. A segment that is being processed while stop runs can finish afterward and write the state or counters back, which undoes the reset. The segment processing path already seems to hold mProcessingLog while it works. I'll check that it really takes that lock around the writes to the state and counters. Taking the same lock around the reset in stop makes stop wait for any in-flight segment. After that, the reset is the last write.

On start, the handler posts a MSG_UPDATE_PLAYBACK_INFO message with a 1000 delay, and that message re-posts itself. If a loop from an earlier start is still queued, a second start runs two loops. I'll call removeMessages(MSG_UPDATE_PLAYBACK_INFO) just before sending, so there is only ever one loop. I could also keep a "loop running" flag, but clearing the queue is simpler and works no matter how the earlier loop was left.

Both sendMessageToClient overloads check mClient for null and then call mClient.send. The handler thread can clear mClient between the check and the call, and the download thread then gets a NullPointerException. Reading mClient once into a local fixes this race. The message may still go to a client that has just left, but that only ends in a RemoteException, which is already caught. Making mClient volatile would also help visibility between threads, and it's worth checking whether it already is.

Edge cases: stop must not be called while the caller already holds mProcessingLog. If it is reentrant that is fine, but I should confirm its type. Stop now blocks for as long as one segment takes to process. Tests should check that the state is IS_STOPPED and the counters are zero after stop runs at the same time as segment processing. They should also check that two starts in a row give one update per second, not two, and that clearing the client while messages are being sent never throws.